The notification row binding still expects the old NotificationListViewModel as its list view model, while the home screen now works with HomeViewModel2. Rows should accept the shared HomeViewModel2. Callers need read access to the list view model and the per-item view model so adapters and click handling can reach them.

Right now NotificationsBinding stores mListViewModel as a NotificationListViewModel, and setListViewModel takes that type. The home screen has moved to HomeViewModel2, so anything that binds a notification row with that model will not compile against this base class. The fix is to change the field type and the abstract setter to HomeViewModel2. I am changing the base type, not adding a second setter or an adapter wrapper around the old model, because the rest of the binding layer is moving the same way. The notifications fragment binding and the home binding both carry HomeViewModel2 directly. The concrete subclass has to change too, as must the item layout's variable type and every caller of setListViewModel. Those still need a look.

I am also adding plain getters, getListViewModel and getViewModel, that return the protected fields. This matches how the other bindings expose their models. The javadoc still says either model may be null and that each is set independently, so both getters can return null and callers must handle that. A test should bind a row with a HomeViewModel2 and a NotificationViewModel and check that each getter returns the instance that was set. It should also check that one stays null when only the other has been set.